The trading-time chart misbehaves when trading-hour data is partial or when night mode is on. If only the extra session's hours are present and the main hours are missing, the chart fails when configuring its time axis. In night mode, the ranges used to decide which minutes are trading minutes can be merged with the extra session even though the axis itself is not. Missing hours can also leave those ranges unset. The chart should draw without errors, and trading-minute checks should always match the axis.

In setTradingTime, day mode merges the extra session when thInfoExtra is null or when thInfo's AM open is not after thInfoExtra's PM close. That comparison dereferences thInfo directly. So with thInfo null and thInfoExtra present, it throws before mergeTradingHours is reached, even though the null-result branch beneath it already falls back to 930–1200/1300–1600. I am adding a thInfo == null short-circuit so that case goes to the merge path. That relies on mergeTradingHours coping with a null main session, which I still need to confirm. I prefer this to a separate guard branch because the merge path already holds the default handling.

buildTradingRanges carries a comment saying it uses the same merge rule as setTradingTime, but its condition omits the !nightMode check. In night mode the axis is built from unmerged hours while tradingRanges may be built from merged ones. Because isTradingMinute compares the two, a minute can be counted as trading that the axis never plotted, or the reverse. Adding !nightMode makes the two rules match.

Finally, buildTradingRanges probably returns null when it has no usable hours, and the code right after rewrites tradingRanges in place, which would fail on null. When that happens I will fall back to two ranges built from the amOpen/amClose/pmOpen/pmClose already resolved for the axis, so the ranges stay consistent with it. Tests should cover three cases: null main with non-null extra, night mode with an overlapping extra session, and both inputs null. In each, nothing should throw and isTradingMinute should agree with the axis model.